ImeCallback removes the IME recognizer entry from VoiceRecognizer's map using a hard-coded 7 rather than the key constant. Because the two can silently drift apart, renumbering the key would break cleanup. ImeCallback should follow VoiceRecognizer's key automatically.

Right now VoiceRecognizer keeps keyImeRecognize private and sets it to 7. A comment sitting above keyDialog warns that ImeCallback uses 7 as a raw number, so any renumbering has to be copied there by hand. In its a() method, ImeCallback calls owner.removeValue(Byte.valueOf((byte)7)), casts the result to com.google.android.voiceime.n, and calls d() on it when it is non-null. Only that comment and ImeCallback's doc comment link the two values. If the number changes in one place and not the other, the cleanup either misses the entry or removes some other key's entry.

I plan to relax keyImeRecognize from private to package-private. This matches keyDialog, keyPanel and keyRecognize, and ImeCallback is probably in the same package since it already uses VoiceRecognizer's key space. ImeCallback will then pass VoiceRecognizer.keyImeRecognize, autoboxed to a Byte the same way Byte.valueOf did before. I will also drop the warning comment and fix ImeCallback's doc comment. The value stays 7. A test should store something under keyImeRecognize, call a(), and check that d() runs and the entry is gone.